The generated JMI classes are full of redundant casts to Object, such as `(Object)iter.next()` and `((Object)ro).equals(this)`. They add noise, trigger compiler and IDE warnings, and hide what the code actually does. Remove them across the module without changing any behaviour.

In this file the argument-checking block assigns each of five iterator results to `arg`, which is declared Object, and casts each one with `(Object)`. Since `Iterator.next()` already returns Object, that cast does nothing. The checks that follow test for null, then `instanceof` String, Boolean or IBIJoinType, and throw TypeMismatchException before any real cast. That stays exactly as it is. The same pattern shows up elsewhere: in `instanceof` tests, in `equals` calls on a RefObject, in ternaries and in assignments to Object fields.

I'm dropping only the cast and not restructuring anything. For example, I could fold the five checks into a loop, but that goes beyond tidying. The one place that needs care is any cast that changes typing. Wrapping `visibility` in `(Object)` before `instanceof` could matter if the declared type made the test fail to compile. I'll rely on the compiler to confirm that each removal is legal. Bytecode should be identical, so the existing constructor tests passing, including null and wrong-type arguments, is enough.